Jumping to a letter in the VOD list often lands on the wrong item. If only one event starts with the chosen letter, or neighbouring events start with different letters, the list jumps to the end. It should land on the first event at or past that letter.

Today indexForLetter walks the adapter and compares each event's first alpha-sort letter, upper-cased, against the upper-cased target. The first event at or past the letter does not count as a match on its own. It only bumps foundRangeStart and records lastUpper. The method returns i - 1 only when the next event has the same letter. When the letter differs, it resets and waits for another pair. So a lone "Q" title, or a run like "R", "S", "T", never matches, and the method falls through to the last position. What the user wants is simply the first event whose letter is at or past the target. That event is the one that starts the pair the old code was waiting for anyway.

The fix is to return i as soon as nextUpper >= upper. I will also rewrite the Javadoc to describe that rule. With this change foundRangeStart never leaves 0, so the pairing branch can no longer be reached and could be cleaned up later. The fallback to the last position stays, and an empty adapter still gives -1. Tests should cover a single event with the letter, a letter beyond every event (expect the last index), lower-case input against mixed-case titles, and an empty adapter.